The amount step for adding money to an investment plan no longer builds against the current view models and shared helpers, so the whole top-up flow is broken. A user who taps Invest on a plan should be able to pick or type an amount, pay from a card, the stash or a matured plan, and reach success. The screen's existing behaviour should stay as it is: per-plan minimums from remote config, currency prefixes, chip presets and hiding, and the matured-plan balance checks. Top-ups are a core money path, so this needs to work again.

Right now the fragment reads its state through getter-style calls: getPlanType(), getPaymentMethod() and getAmount() on the top-up view model, getCardList() on the cards view model, and getBalance() on a MaturedPlanPayment. These are Kotlin properties, and Kotlin code cannot call a property's accessor by its getter name, so none of these calls resolve. The fix is to read planType, paymentMethod, amount, cardList and balance directly as properties. The logic around each read should stay exactly as it is.

The view model also picks up extra alias properties such as productType and selectedCard, and InvestmentProduct gains isDollar(), probably for other top-up screens that already use those names. I could switch this fragment to the aliases, but I'd rather use the plain property names here. Adding back getX() wrapper functions on the view model is another option, but it would only duplicate an API Kotlin already exposes. So I keep isUsdDenominated and cardList, not isDollar or defaultCard.

A few other references don't line up either. The JsonParser import doesn't match what the minimum-amount parse expects, so I alias Gson under that name and leave the call site alone. I still need to check that the call there, which casts its result to Map<String, Double>, is one Gson offers. In onChipAmountClicked, showToast(this, …) passes the fragment where the helper probably wants a Context, so it becomes requireContext(). formatAmount probably exists now as a String extension, so balance.toString().formatAmount() replaces the free-function call. The toast text and the formatted_naira string stay the same.

The edge cases I want to leave untouched are these. A null plan type or a missing key gives a null lookup into minimumAmount, which falls back to 0.0, and a parse failure is logged and also gives 0.0, so no minimum applies. The matured-plan balance is held in hundredths. The continue path divides it by 100 before comparing it with the typed amount, and the chip path compares chip times 100 against it. "Transfer everything" skips the balance check and uses balance.div(100). Bloom Note chips multiply the parsed value by 100 for the minimum comparison, and they store the truncated whole number. The decimal input flag is set only for stash and matured-plan payments. The naira prefix wins over the dollar prefix whenever a matured plan pays, even into a USD plan. The matured-plan path checks the minimum only for non-USD plans, and it checks it after the balance.

Beyond this fragment, the view model's payment and funding calls now pass renamed repository arguments. startPayment and getTransactionStatus return whatever the repository returns instead of LiveData<*>. Whatever observes those results in the following screens probably needs a look, even though this screen doesn't call them. The cards view model's cardList is what I observe. A non-null emission still becomes a CardPayment via setDebitCard.

A Robolectric test should drive the real flow. It should log in, create a Balanced Fund plan holding ₦5,000, put ₦25,000 in the stash, and set the remote-config minimum for ngn_mutual_fund. Then it opens the plan details, taps Invest, and waits for the amount fragment. Tapping a preset chip and paying from the stash should change the plan and stash balances and show the success screen. That proves the property reads, the minimum parse and chip handling work end to end. Chip visibility against the configured minimum is worth asserting too.